The recognizer listener in VoiceAssistantManager still uses placeholder parameter names, `arg0` and `arg1`, so the volume callback and the "last result of a segment" flag are hard to read. I want these parameters to carry meaningful names, with no change in behaviour, so the session-restart logic is easier to follow and review.

In `onVolumeChanged` the first parameter is the volume level, and it is only logged as "volume:". In `onResult` the boolean is the flag that marks the last result of a segment. It decides two things. Together with `finishFlag` it calls `stopVoiceListening` and returns. On its own it calls `configureRecognizer`, restarts `recognizer.startListening` and sets recording back on. Calling it `arg1` hides that meaning. The nearby comment already calls it "the last result", so I will rename the parameters to `volume` and `isLast`.

This is a rename of local parameters only. The overridden method signatures keep the same types and order, so the interface contract does not change. The log text and the branch order stay the same. Nothing outside these methods refers to the parameter names. No new test is needed beyond making sure it compiles and the existing recognition flow still behaves as before.